On the heart-rate percentage page, the view shown when there is no data can still show leftover summary labels and range text from an earlier display. The date can also come back faded. The empty state should always show only the fully visible date.

In this branch of HeartRatePercentageFragment, which resets the page to its empty state, the code refreshes the date with updateDate and makes date_center visible. It hides resting_center, normal_center and active_center and zeroes the resting progress bar. It never touches summary_labels_center or summary_ranges_center. So if those were made visible elsewhere, probably while showing real data, they stay on screen over the empty layout. The date view's alpha is never reset either. Any earlier fade, which I suspect an animation between date and summary causes, would leave the date dimmed or invisible even with VISIBLE set.

The fix is to set date_center's alpha back to 1 before making it visible, and to set both summary views to GONE alongside the other centers. That matches how the reset already handles the other centers. Other views that are animated here may also need their alpha reset, so the animation code still needs a look. A test should enter the empty state after a data display or a mid-animation state. It should check that the date has full alpha and that both summary views are gone.